The chat room's message list adapter is out of step with the rest of the chat code. Many helpers, callbacks, dialogs and utilities it depends on now go by different names and signatures, so the chat screen does not build. The separate per-message view holder classes also need to call the adapter's binding helpers, which they currently cannot reach. There is one visible bug as well: tapping a sender in a group chat opens a profile looked up by the wrong value. The list should build and behave as before, and that tap should open the sender's own forum profile.

Right now the adapter imports an error type with the unclear name a_2 from the chat SDK, uses ThemeUtil for the light or dark check, FileType for the GIF check, HtmlImageGetter for emoji, AvatarLoader for avatars and TKGalleryActivity for the room gallery. It reads cached image files from imageFileCache and saves messages through DaoCore.c. Every one of these now has a different name elsewhere: BError, ThemeSettings, FileTypeConstants, EmojiImageGetter, ImageLoader, SyledorGalleryActivity, diskCache and DaoCore.updateEntity. The action dialog is ChatMessageActionsDialog, and it takes its dismiss listener through setListener. The image resender is ChatImageSender, and its callback is ImageSendListener. The tracker call is the static TapatalkTracker.logValueEvent. Until the adapter uses these names, nothing in the chat screen builds.

The binding helpers are all private: buildImageInfo, showMessageActions, setAvatar, setTimeView, setUserName, setRoleIcon, showResendDialog and setMessageText. Binding now lives in view holder classes in the same package. ReceivedImageMessageViewHolder, for example, calls adapter.setTimeView, setAvatar, setUserName, setRoleIcon, buildImageInfo and showMessageActions. Making them package-private is enough, because the adapter class itself is package-private and final. I don't want to make them public.

Some changes go past simple renames. The time logic used to ask the ChatManager instance shouldShowTime with item.getTimestamp(). It now uses the static ChatManager.isTimedOut with item.getDate(), and StringUtil.formatTime replaces formatChatTime. I keep the condition the same: hide the time when isTimedOut is false and the row is not position 0, and always hide it for view type 6. The first row still compares against 0 as the previous time. The role icon reads getMessageType where it used to read getUserRole. I should check that this getter really carries the room role (0 none, 1 moderator, otherwise admin), because a mix-up there would put the wrong badge on messages. The delete-message failure callback now takes a BError, and so do the image-send callback and the text resend failure callback. FailCallback becomes FailCallback<BError> in place of FailCallback<Object>, so the compiler checks the type of the failure value.

The bug fix is in the group chat avatar click. It builds OpenForumProfileBuilder with setUserId(item.getForumUrl()), which passes a URL where a user id is expected. That call should get item.getForumUserId(), which is also the value the surrounding null check tests. The following setUserName call already passes getForumUserId. That looks odd too, but I'm leaving it alone for now and noting it for a later look.

For avatars, ImageLoader.loadForumUserAvatar takes an extra string argument, and I pass an empty string. I need to confirm that an empty value is a harmless default for that parameter. The GIF path, the clearing of recycled drawables and the delivery-state updates after DaoCore.updateEntity keep the same flow. The network-unavailable branch still swallows exceptions from the update.

Tests should check three things. A group-chat sender tap should open the profile with the forum user id. The time label should show on row 0 and on rows where isTimedOut is true, and stay hidden for system messages. A failed resend of text or image should set delivery state 0 and refresh that row. I also want to check that the view holders can bind through the helpers that are now package-private.